Sending a parameterized type such as a list of strings through a parcel does not work reliably. The adapter for parameterized types no longer matches how the other type serializers now write and read their values, and the read side does not mirror the write side. Parameterized types should round-trip exactly, including nested type arguments, so that generic signatures survive crossing the binder.

The serializer contract now uses writeBasic and readBasic, and TypeAdapter and ClassSerializer already implement it that way. This adapter still overrides write and calls ClassSerializer.write and TypeAdapter.writeValue when writing. When reading it calls readValue on both. Those entry points probably add or expect their own framing, so the two sides can disagree about the byte layout. I will override writeBasic and call writeBasic and readBasic on ClassSerializer and TypeAdapter for the raw type and for each argument, so both directions use the same raw layout. The argument array is also wrong. newArray(Array<Type>::class.java, size) probably builds an array whose elements are Type arrays, so storing a Type in it would fail. I will create a Type array of the given size through the newArray extension on Type::class.java.

I keep the 1 or -1 presence marker written here. readBasic does not read that marker, so I still need to check where it is consumed. Otherwise a null parameterized type will shift the stream. A test should round-trip a simple generic such as List<String>, a nested one such as Map<String, List<Int>>, a type with zero arguments, and a null value. It should also confirm that the raw type and every argument come back equal.